The Android adapters and activities are full of redundant casts on findViewById results and a pointless new String(...) copy when passing the phone number to the SMS intent. Lint and the IDE flag these as warnings, which bury useful warnings and make the code noisier to read. The aim is to clear this boilerplate across the project without changing any behaviour.

In TBActorAdapter3's getView, each ViewHolder field gets an explicit cast on convertView.findViewById: TextView for SubjectName, tvContact and date, and ImageView for imgcall, imgmessage, imgprofile and imgwhatsapp. Because findViewById is generic in recent SDKs, the target type is inferred from the field it is assigned to, so the casts add nothing. I drop them and leave the view IDs and holder fields as they are. This depends on the compile SDK having the generic signature, which the other files getting the same cleanup suggest, but I should confirm it in the build config. If a field's declared type ever disagrees with the XML element, the result is the same ClassCastException at assignment as before, so nothing is lost. The SMS click handler passes new String(newStr1) as the "address" extra. Strings are immutable, so the copy only wastes an allocation, and I pass newStr1 directly.

The same pattern shows up in TBActorAdapter1, Profile, the board, events and group adapters, and both UpdateProfile activities, so I apply it everywhere for consistency. No unit test exists at this level. A build with lint that shows the redundant-cast warnings gone, plus a manual check that the birthday rows render and the message button still opens SMS with the number, is enough.